The "more from" page loading builds its product cards with a different mapper type than the page callback expects, and browse and search appear to use yet another. I want all three paths on one card mapper, so that "more from" pages build and produce the same cards as browse and search.

Right now MoreFromRepository keeps its page cache as an app.sysavik.ItemMapper with capacity 8. It passes that cache into MoreFromPageCallback, but the callback's simpleCardItemBuilder parameter is typed as SimpleCardItemBuilder and calls buildItems. Meanwhile BrowsePager, loadSearchPage and loadProduct already call resultMapper.mapToCards, which is probably the sysavik.CardItemMapper. So there are two or three mapper types doing the same job.

I'll make sysavik.CardItemMapper the single type. The repository's pageCache field and its local copy become CardItemMapper, still with capacity 8. The callback takes that type and calls mapToCards with the same arguments in both result paths. The NOT_IN_DB path still passes false, and only onTaskCompleted honours includeDetails. mapToCards seems to return loosely typed items. That is why browse and search now collect into ArrayList<Any> and loadProduct casts first() to SimpleCardItemData. Those call sites need to change with this one. The callback's page arithmetic, the null productId guard and entryCache stay as they are.

A test should pin down three things. The callback still maps products and rounds up total pages from totalHits and itemsPerPage. A page size of 0 gives 0 pages. The NOT_IN_DB-with-data path is built without details.